Some exams should not have the learner's answers recorded, and the server is the one that decides which exams these are. The app has no way to ask the study center backend for that list. Without it, the client cannot honour the restriction and keeps saving answers for those exams.

IStudyCenterApi is the Retrofit interface for the study center. It already has calls such as closeVirtualTeacher, which posts passport and session as form fields and expects an SCBaseResponseRes<Boolean>. Nothing on it fetches the exams whose answers must not be recorded. I'm adding a GET to /studycenter/getForbiddenRecordExamList with no parameters. The backend returns the ids as one comma-separated string, so I reuse the existing StringRes type and don't model a list. A doc comment notes the comma format so callers know to split it. I'm not copying the form-encoded passport/session pattern, because this endpoint probably needs no user context. I still need to check that against the server.

Outside this interface, the rest of the work is in other code. I have to wire a call into the data layer and split and trim the string into ids. That parsing must handle an empty string, a null data field, and stray whitespace. Then the answer-saving path has to skip exams whose id appears in the result. The tests should pin down that "1,2, 3" parses to three ids, that empty or null gives an empty set, and that answers for a listed exam are not recorded while other exams still record normally.